Two problems with JetUParameter. First, a cloned parameter loses its string-null setting and its string format, so copies behave differently from the source. Second, collecting refer parameters walks a parameter again when it is reached more than once. Copies should carry both settings, and each parameter should be processed once.

The copy method builds `ret` by setting each property from the source: `useCurrentDateWhenBlank`, `dynamicTemplate`, `hideParameterWhenSingleValueReturn` and others. It never copies `isStringNull` or `stringFormat`, so a copied parameter falls back to whatever defaults those fields have. I'll set both on `ret` in the same style, next to the other properties. I should also check whether any other recently added property is missing from the copy.

In `getAllReferP`, the comment says entries are keyed by name, so a parameter reached twice is stored once. The `put` does deduplicate the table, but the code still recurses into that parameter's own refer parameters each time. That repeats work on shared references. If there is a cycle, it probably never ends. Checking `orderlyTable.containsKey(paName)` and skipping with `continue` stops the second visit. Skipping makes no difference to order: re-putting an existing key leaves it at its original position, even if `orderlyTable` is an insertion-ordered map.

Tests should check that a copy keeps both fields. They should also run two parameters that both refer to a third, plus a mutual-reference pair. Each name should appear once, and the walk should finish.